The computers-by-OS graph in the inventory reports (invReports.do, getgraphDetails, toolID 1110) ignores the domain it is asked for. Requesting the graph for one domain does not give that domain's computers counted by operating system. The domain value is treated as an OS name filter, and customer, branch office and custom group are not applied at all. The graph for a domain should count only the computers in that domain, and only those of the caller's customer. When a branch office or custom group is given, it should narrow the count to that scope too.

Today getComputerByOSCount takes (String os, Long customerId, Long loginId, Long branchId) and passes straight through to getComputerCountByOSGraph. That method reads every Computer row, filtered only by a case-insensitive LIKE on OS_NAME against "*os*". It then tallies OS_NAME values into a HashMap. The customerId, loginId, branchId and groupId arguments are accepted but never used. The callers of getComputerByOSCount pass a domain name first, then branch, customer and login. So the domain lands in the os slot. The graph ends up matching OS names against a NetBIOS domain name, which is probably empty or unrelated. The Long arguments also arrive shifted.

I want the signatures to say what the callers actually mean. getComputerByOSCount becomes (String domain, Long branchId, Long customerId, Long loginId). The graph method becomes (Long branchId, String domain, Long groupId, Long customerId, Long loginId), and each argument is applied as a filter where null means "all". Reading the whole Computer table through get() cannot filter on anything outside it. So I build a SelectQuery over Computer with an inner join to Resource on RESOURCE_ID. Through Resource I can filter by customer with the existing customer helper and by DOMAIN_NETBIOS_NAME with eq. I add the BranchMemberResourceRel join only when branchId is set. I add the CustomGroupMemberRel join, keyed on MEMBER_RESOURCE_ID, only when groupId is set. That way unscoped queries don't pay for extra joins or lose computers that have no membership row. I need to confirm that the and helper tolerates null operands, since both the customer and domain criteria can be null. I also need to confirm that a get overload taking a SelectQuery exists, and that selecting all columns still exposes OS_NAME on the Computer rows.

loginId remains unused. The tally loop is the same, so a null OS_NAME still counts under a null key. With a single branch and a single group ID, each computer should match at most one membership row, so counts shouldn't double. That assumes a resource isn't listed twice in the same branch, which is worth a look.

The risky part is the reorder. getComputerCountByOS and getComputerCountByOSForCustomer in this file are easy to update. Any other callers of getComputerCountByOSGraph or getComputerCountByOS elsewhere in the project must be found and fixed by hand. Swapping customerId and branchId, both Long, won't cause a compile error. Moving the String from second to second position with different meaning won't either.

A test should go through the real endpoint. It inserts Resource rows for two distinct domains under customer 1, with Computer rows carrying unique OS names. It then fetches the toolID 1110 graph with domain set to the first domain. The response should contain the first domain's OS name and not the second's. Unique ID-suffixed values keep it independent of existing data.